The shared database layer, DbTable in com.eltevia.db, logs through AppLogger, a class in the instamessage app's media package. Other app code uses it the same way. Logging should go through the common com.tormerio.util.Logger so the db code stops depending on an app-specific media class.

DbTable reflects over its own fields to collect Column objects. It calls AppLogger.log in two places: when field.get(this) throws, and in the outer catch, which prefixes "err:" and also prints the stack trace. The import is the only thing tying this abstract table class to com.galmelin.instamessage.free.media. The same pattern shows up in PersonaDataSource, SyncTask, AppUtils, the credits observers, the screen receivers, StickerView and others, so I am moving them all together rather than leaving a mix.

I keep each call one-for-one. Logger.log stays Logger.log, and Logger.error is used where AppLogger.error was. The messages, the "err:" prefix and printStackTrace stay as they are, so behaviour should not change, assuming Logger offers matching static log and error methods. That is worth a quick check. I should also search for any remaining AppLogger references before deciding whether the class can go. A build is the main test. Beyond that, a DbTable subclass should still return its declared columns.